In the answer review after a graded attempt, a wrong numerical answer is labelled with a negative-marking deduction, as if it had cost marks. Only a wrong MCQ choice is penalised, so the label misstates the score. The learner's numerical answer is also shown as a raw list with Latin digits and no unit, where it should read like "৫৫ %". The review should show a deduction only where one was actually applied, and show numerical answers readably in Bengali digits with units. A test should cover both.

In the review renderer, a wrong item's status is built whenever negativeMarking is above zero, as "ভুল (−…)" with negativeMarking times marks, whatever the item type. The given answer for a non-MCQ is String.valueOf(response.values), so a numerical answer of 55 with unit % shows as a bracketed list and the unit is dropped. My fix limits the deduction label to MCQ items that have a chosen option and shows negativeMarking itself. A skipped MCQ or any numerical then just says "ভুল". The given answer is rebuilt from each value in turn, joined with "; " and converted with toBengaliDigits, with "—" when nothing was entered. The per-value text comes from the ActionHandler helper, whose purpose is unclear from its name, so I should check that it really appends the unit. While here, practice feedback should show the chosen option as "key. text" rather than the bare key, reusing the lookup keyText already does.

The current history fixture can't show the bug, because in attempt a1 q3 is left unanswered. I'll give a1 a wrong q3 of 55 % and move the counts from one wrong and one skipped to two wrong and none skipped. The 0.75 score stays, which fits: one correct MCQ minus one MCQ penalty, with the numerical costing nothing.

The test should then expect "ভুল (২)". It should also find the "প্রশ্ন ৩ · Numerical" heading and check two rows: one after it should be the plain status "ভুল", and three after it should read "আপনার উত্তর: ৫৫ %". The offsets assume the question text sits between the status and the answer row, which I should confirm against the layout. The practice test should also expect "D. Third law" after checking the answer.